The older hotel list screen has no way to get every hotel of a search on the older API. It should learn the total from the summary, then fetch all pages of hotels in order. Each page should reach the screen once every hotel on it shows its cheapest price. A page whose price call fails should still appear, just without prices, so one failure does not blank the list. The screen's area heading should also follow the page's parent area whenever that area changes.

The factory currently builds flowables for the newer hotel flow, but the older list has nothing that walks a whole search. The API controller offers three pieces. requestHotelSummary gives the total count, requestHotels gives one page, and requestHotelPrice gives the prices for a set of hotel ids. Each caller would otherwise have to chain these by hand. I plan to add one method that takes the filter and, optionally, a MutableLiveData of ASSuggestInfoModel. It returns a Flowable of Any that emits the ASHotelsResponse pages. That means importing ASSuggestInfoModel here.

After the summary, I work out the page count as the total divided by MAX_REQUEST_COUNT, rounded up. I force it to at least 1 so an empty search still asks for page 0 and the caller gets an answer instead of silence. I chain the page requests with concatArray rather than merging them. That keeps pages in order and sends one request at a time, which fits how a list is appended. A page with no data or no hotels is passed through untouched. Otherwise, when a live data is given, I update it with the page's parent, but only if it holds nothing yet or a different name, so observers don't fire on every page. Then I ask for the page's prices, passing the hotel ids and the true flag. Each hotel gets the lowest price from its own list added to hotelPrices. A price error falls back to the bare response through onErrorReturnItem. Errors from the summary or from a hotels page still end the stream, and the caller has to handle them.

The older screen that will subscribe to this still needs a look to make sure it handles the Any items and the errors. A test should pin down several things. Pages arrive in order, and their number matches the rounded-up count. A total of 0 yields exactly one page. A failed price call still emits that page without prices. Each hotel carries only its minimum price. The live data changes only when the parent name differs.